The anti-lost and geofence code has leftover style noise. It spells out redundant generic type arguments on the MediaPlayer references and uses a magic manufacturer id. It also keeps a needless final copy of a variable and uses snake_case local names. The wanted outcome is to clean these up without changing behaviour, so the code reads consistently.

In AntiLostManager, both player-initialisation paths do the same thing when alarmPlayer or findPlayer is null or holds null: they build a new AtomicReference<MediaPlayer> around a fresh MediaPlayer, prepare it and start it. The explicit type argument repeats what the field declaration already says. The diamond form infers the same type, so nothing changes at runtime. The field stays the same, the null checks stay the same, and prepareAlarmPlayer is still called before start(). This is one piece of a wider cleanup. FindNotifier gets the same diamond fix. It also stops hard-coding 76, so BeaconUtils.MANUFACTURER_ID has to drop private and become package-visible. That probably only works if FindNotifier sits in the same package, which needs a check. The GoogleGeoFenceOperate and GeoFenceTriggerManager tidy-ups rely on effectively-final capture and a camelCase rename.

I am not adding any null or lifecycle handling for the players, because the goal is a pure refactor. No new test is really needed beyond a build. If one exists, it should confirm that alarmPlay still creates the player on first use and reuses it afterwards.